Network requests sometimes leave their loading dialog on screen, or never report back. If a refresh starts without an indicator while an earlier request's dialog is still showing, that dialog never closes. Request callbacks reach their own listener only when some other listener happens to be registered. A URL that is still malformed after spaces are replaced crashes the check instead of failing it. Dialogs should always close, callbacks should always arrive, and bad URLs should simply be rejected.

In the POST path, a request without an indicator sets `dialog` to null unconditionally. If an earlier request's dialog is still up, its reference is lost, so that request's `dismissIndicatorView()` has nothing to close and the dialog stays on screen. The news screen hits this when a refresh arrives while the tab load's dialog is showing. I only want to drop the reference when the dialog exists and is no longer showing, so the visible one can still be dismissed. I keep the idea of clearing a stale dialog rather than leaving every old reference in place. In `NetWorkListeneerHelp`, both callbacks check the outer `mOnNetworkListener` but then call the helper's own `mListener`. Without a registered outer listener, success never reaches the caller and the dialog stays up. With an outer listener but a null `mListener`, this would throw. Checking `mListener`, the listener the helper actually calls, fixes both cases.

In the URL check, the retry after replacing spaces with '+' can still fail, because `HttpGet` throws IllegalArgumentException on a URI it cannot parse. That escapes the method. Returning false there matches the method's boolean result. The news test should refresh while the load dialog shows and then wait until the latest dialog is no longer showing. It should also pin down that the callbacks fire with no outer listener registered.